The row-count methods in SnaServiceImpl, countWayBills and countWayBillsWithPinCodes, cast their criteria result straight to Integer. They break when the count comes back as a Long, as it does under newer Hibernate. They should return the correct count whatever numeric type the query yields.

Both count methods set Projections.rowCount() on the criteria and then cast uniqueResult() directly to Integer. Hibernate 3.5 and later return that row count as a Long, so the cast probably throws a ClassCastException at runtime, and every caller of these counts fails. I could switch the cast to Long, but the methods return Integer and callers expect that, so I would rather cast to Number and call intValue(). That works whether the driver or Hibernate version hands back Integer or Long. Counts above Integer.MAX_VALUE would truncate, but that was already a limit of the Integer return type. A null result would now throw, where before it was returned as null.

The same Integer cast on a row count appears elsewhere: AdministrationServiceImpl, the Fno910, Fno920 and additional and plain FnoCheckTaxOrg checks, NotificationServiceImpl, and the named query in LiteDocServiceImpl. All of these get the same treatment. A test should run these counts against real data and pin down that they return the expected integer without a cast error.